On the screen for setting per-game prices before publishing, prices are unreliable once the list is long enough to scroll. Tapping release after scrolling saves the values typed into the visible rows onto the wrong games. Recycled rows also show a stale price or a stray time-price section left over from another game. Each row should always show its own game's saved price and section, and release should save each visible row's input to the matching game.

In the click handler for tv_release, I loop over listView.getChildCount() and pair child i with gameList.get(i). Child indexes count from the top of what is laid out on screen, not from the start of the adapter. Once the user scrolls, child 0 is really the item at getFirstVisiblePosition(), so input is saved onto earlier games. I need to add the first visible position to the index. I still read only the rows that are laid out, and items without a child keep their loaded values, as the existing comment says. Reading values from views at all is fragile, and storing edits into the model as the user types would be sturdier. But that is a bigger rework, and the offset fix corrects the mismatch without changing the approach. Header views on the ListView would shift the offset again, so that still needs a check.

In getView, the price is written to priceInput only when item.price is non-empty, and timePriceLayout is only ever set to VISIBLE. When a row is recycled for an item with an empty price, it keeps the previous text and visibility. I will always set the text, and set the visibility both ways: VISIBLE only when the price is non-empty and state == 1, otherwise GONE. A test should scroll the list, edit a visible row, release, and check that the right gameList entry changed. It should also check that a recycled row for an empty-price item shows no text and no time-price area.